The order history calendar dialog does nothing with the chosen dates. Confirm just closes it, exactly like cancel, so the order list and its search text never reflect the picked range. Confirming should apply the selected start and end dates: show them as "start - end" in the search text, reload the order history for that range, and then close. Cancel should still just close.

Right now `CalendarDialogFragment` gives `confirmButton` and `cancelButton` separate listeners that each only call `dismiss()`, so the selected range is thrown away. The app already sends clicks through shared dispatchers. `ViewClickDispatcher` case 12 formats the range as "start - end", writes it to the view model, calls `fetchOrderHistory`, and dismisses the dialog. I will wire confirm to `ViewClickDispatcher(this, 12)` and cancel to `ClickDispatcher(this, 9)` instead of writing a second copy of that logic inline. The dispatcher needs to reach the fragment's `binding` and `viewModel`, so both lose `private`. `viewModel` stays activity-scoped, so the update reaches the host screen's `OrderHistoryViewModel`.

The dispatcher itself needs fixing too. It writes `searchQueryText` where it should write `searchQueryLive`. It reads the dialog through `mTarget.y` where it should use `getDialog()`, and it dismisses the slot dialog with `D(false, false)` where it should call `dismiss()`. I still need to check that case 9 only closes the dialog and that case 12 copes with no range being selected. A test should confirm that `searchQueryLive` gets the formatted text, `fetchOrderHistory` runs with that range, and the dialog closes. It should also confirm that cancel leaves the query untouched.